The view adapters, activities and fragments still cast every findViewById result to its view type by hand. Those casts are now redundant, add clutter and may draw redundant-cast lint warnings. We want them gone throughout, with no change in behaviour.

In bindView, MainFavoriteSongsRecyclerViewAdapter looks up the card, name and image views on every bind and casts each result to CardView, TextView or ImageView. Because findViewById is probably generic in the SDK we build against, the assigned type already fixes the return type. The casts do nothing and likely trigger redundant-cast warnings. I am dropping them and letting the declared local types drive inference. I am not switching to view binding or caching the views in the holder. The comment in bindView says each bind looks the views up again, and that lookup should stay as it is. Changing how views are held would be a separate, riskier change.

The same cleanup belongs in the other adapters, the fragments and the player and stations activities, so the codebase stays consistent. The toolbar passed straight to setSupportActionBar probably infers its type from the parameter. A few casts in StationsActivity, such as loadingOverlay and btnCancelDelete, still need a look. Nothing at runtime should change, so compiling cleanly and checking that the existing screens render as before is the real test.